The occupation list dialog misbehaves during pull-to-refresh and paging. A refresh leaves stale rows visible or crashes, and newly loaded pages are announced to the list at the wrong position. A search flag stays set after a page load, too. Refresh and pagination should keep the list and its adapter consistent.

In onRefresh, occupationList is cleared, but occupationNameAdapter is never told. The RecyclerView still believes it holds the old items, so scrolling or binding before the reload can fail with an inconsistency or an index error. I'll call notifyDataSetChanged right after the clear. The adapter may not exist yet on the first refresh, so it needs a null guard. Elsewhere, when a page is appended, notifyItemRangeInserted starts at oldListSize - 1. That points one row too early: the first new item sits at index oldListSize. When oldListSize is 0 the start would even be -1, so the start should be oldListSize and the count stays occupationList.size() - oldListSize.

In the paging response handler, issorted is reset before populateoccupationList runs, but issearch is not. A page load could therefore carry search state over. I'll reset issearch alongside issorted. A test should check three things: the adapter count is zero right after a refresh, an appended page reports its insert at the old size, and issearch is false after a page load.